Laying out a detail row can crash when a very long title and divider leave almost no room for the content. The wrapping loop then computes a cut position that falls outside the remaining text. Wrapping should always finish without an exception, whatever the title or width.

The wrapping loop keeps taking a slice of newContent while title, divider and remaining content together measure wider than realWidth. The cut point limitPosition comes from spacePreSpace minus the lengths of the title and the real divider. When the title plus divider already fill or exceed the space, that value can fall below -1, and newContent.substring(0, limitPosition + 1) throws. It can also exceed the remaining content's length. Separately, once newContent is consumed, an empty string can still fail the width test because the title alone is too wide, so the loop never ends.

I add a guard so the loop stops when newContent is empty. I also clamp limitPosition into 0..newContent.length - 1, so each pass takes at least one character and never more than what is left. That guarantees progress without changing results in the normal case.

Tests should cover a title wider than realWidth, a content string shorter than the computed cut, and plain content to confirm that ordinary wrapping is unchanged.